Task code across the local and MQTT layers reports errors with bare numeric codes such as 400602, which are hard to read and easy to mistype. The codes should be named, so each failure shows its meaning where it is raised or checked, while callers still receive the same numeric values.

In XLinkLocalSendSubCodeTask, when pinCode, targetIp or subCode is empty, the task fails with new XLinkCoreException(400602). The same number appears as a literal in the encrypt-MQTT task for a null payload, and it sits in the no-retry switch of the MQTT request task. Nothing ties these sites together. A typo in one of them would silently change retry behaviour. I want to replace the literal with XLinkErrorCodes.PARAMS_NOT_EXIST and import that class here.

I am swapping the literal for the shared named constant rather than keeping a local constant in each task, because the switch statements elsewhere need to use the same names. The other tasks get the same treatment: 400202, 400203, 400302, 400303, 400315, 400405 and the rest. The constants have to be compile-time int constants so the case labels still compile. A test should check that an empty subCode still produces an error code equal to 400602, so the value is unchanged for callers.